When Android recreates the AllGoodsFragment3 goods list (for example after rotation or after the process is killed and restored), it fails. It has no public no-argument constructor, and bID and IsEnjoyArea are lost. The page should come back with the same two values. This matches the similar fix being made to the sibling list fragments.

Right now AllGoodsFragment3 has only a package-private constructor taking id and isEnjoyArea, and it stores them in fields. The system rebuilds fragments through a public no-argument constructor and the arguments Bundle. So recreation either can't instantiate the class or produces an instance with null bID and IsEnjoyArea. Both values feed the request: bID is sent as the last id and IsEnjoyArea is sent first. I'm adding an empty public constructor. The existing constructor will also put both values into an arguments Bundle, and init will read them back from getArguments() before any list setup.

I'm keeping the two-argument constructor rather than switching callers to a static factory. That keeps call sites untouched and matches the approach used in AllGoodsFragment2 and the FL* fragments. init assumes arguments exist, so any path that builds the fragment through the empty constructor without arguments would hit a null. A test should recreate the fragment and check that bID and IsEnjoyArea survive.